The quiz screen still talks to the quiz view model through names and packages it no longer uses. The state machine has moved under the app's quiz package. The timed-quiz switch, the answer-button factory, the countdown's seconds counter and the next-word stream have all been renamed or replaced. Other exercise screens have already been moved to the new API, so the quiz screen probably no longer compiles.

It should be brought in line without changing what the user sees. Back press should still ask before quitting a timed quiz, and three answer buttons should still appear. The timer label should still be seeded from the seconds left, and new words should still arrive as before.

Today the quiz activity imports QuizStateMachine from the statemachine package and checks timedQuiz.isEnabled() in two places. The first is the back-press callback, which chooses between showQuitDialog and showResults. The second decides whether to seed the timer label from counterTimer.secondsLeft, showing an empty label when the value is zero or negative. It builds the answer buttons by calling buttonController.attach(this), then createButton() three times in the loop where i2 runs from 1 while i2 < 4. After the loop it calls buttonController.start(). It observes nextWord through a FilterObserver wrapping NextWordCallback.

The cause is the reworked view model. The multiple-choice screen now uses exerciseSelectButtonFactory with attach, getPresenter and a reset after the loop. The load-word lambda now reads quizStateMachine, counterTimer.remainingSeconds and quizCounterPreference.getValue(). I will map each old reference onto its counterpart: timedQuiz.isEnabled() becomes quizCounterPreference.getValue(), and buttonController becomes exerciseSelectButtonFactory. createButton() becomes getPresenter(), and the closing start() becomes detach(). secondsLeft becomes remainingSeconds, nextWord becomes counterHandler, and the import moves to app.quiz.QuizStateMachine. I will keep the attach, create, then detach window the multiple-choice screen uses, not invent a separate start step. The comment about buttons being "started only once all three are added" then reads oddly next to detach. It is worth checking whether it still describes what the factory does.

I also add a public answerLocked boolean to the activity next to running. Nothing in this file reads it yet, so its users elsewhere still need a look.

The edge cases are unchanged: a zero or negative count still yields a blank label, and the button count stays at three. Whether counterHandler emits the same payload that NextWordCallback and the FilterObserver with tag 1 expect needs checking. A test should pin down four things. With the counter preference on, back press opens the quit dialog, and with it off, it shows results. Exactly three answer buttons land in the answers layout. The timer label matches remainingSeconds, or is blank when that is at or below zero. Emitting on counterHandler drives the next-word callback.